The firmware update code still logs through terse single-letter calls (`d`, `e`, `a`) on its logger. The project's logging is moving to descriptively named level methods, and the firmware driver, its reboot timeout and its version check need to follow, along with the DFU callbacks. Until then the firmware flow is out of step with the rest of the codebase and may stop building. Every firmware update message should still be emitted, with its wording unchanged and at the level it has today: debug for progress, error for failures, and info for the notices that currently use `a`.

Today the firmware driver logs several kinds of event. In `onDeviceRemoved`-style handling it logs that the device went away and, after a delay, that it is about to check the version. `onDeviceLost` logs the lost device. The start path logs a missing `FirmwareUpdater`, a directory holding more than one file, a chip other than `qualcomm.bin`, and the raised transfer start. `RebootTimeoutAction` logs its timeout. All of these go through `logger.d`, `logger.e` and `logger.a`. The logger API is shifting to `debug`, `error` and `info`, so these call sites are the part that has to move. The messages themselves stay exactly as they are.

I'm doing a straight one-to-one rename rather than reconsidering each message's severity. `d` becomes `debug` and `e` becomes `error`. `a` is less obvious: it is unclear what the letter stood for, but it covers notices such as "Firmware raising transfer start", so I'm mapping it to `info`. That applies even to the missing-`RpcInternalFirmware` message. Re-grading levels would mix a behavioural change into what should be a mechanical migration. The control flow, including every `complete(createResult(0))` and `finish(createResult(100))` call, stays untouched.

Other files move in the same way. `StartDfuCallback`, `VersionChecker` (through `driver.logger`) and the transfer-side driver use both `logger` and `log`, and they need the same rename. In that transfer driver, the `sendMessage` named argument also changes from `callback =` to `completion =`, so that signature change has to land together. I still need to grep for any remaining `.d(`, `.e(` or `.a(` calls on loggers elsewhere. A build is the main check. A test with a recording logger could also pin down that, for example, the multi-file directory case emits at error level and the reboot timeout emits at debug, with the same text as before.